The shared-preferences helper is reached under different, awkward names. Activities expose it through one accessor, and the helper's own SharedPreferences field has a terse name. The auto-reboot settings screen and the widget settings need the same access, and they should not add a third spelling. The rename has to land everywhere at once, including the reset dialogs for the selection menu and the wait times. Otherwise the project stops compiling. What gets written on reset must not change: the same keys, the same default values, and each write applied as it is now.

Right now the click handler covers two reset dialogs. For the selection menu, it loops i3 from 1 while i3 < 12. Each time it gets a PreferenceStore from the activity through preferenceStore(), reads the store's prefs field, and puts stringArray[i3 - 1] under "selection_menu" plus the index. For the wait times, it does the same four times on ActivityWaitTime, writing default string resources to "screenshot_delay_time", "clear_recents_delay_time", "reboot_delay_time" and "switch_delay_time". Each write opens its own editor and calls apply() on it.

The need comes from the wider rename. The accessor becomes appPreferences(), and the field on PreferenceStore becomes preferences. The new auto-reboot click listener already reaches settings as fragment.appPreferences().preferences, and it calls isWeekdayEnabled on the same object. Once the old names go away, this file no longer compiles. I could keep preferenceStore() and prefs as aliases next to the new names. I would rather not, because that leaves two spellings for one object, which is exactly what this work removes. So I switch the five call sites here to the new names and keep the local variable names and the structure as they are.

Behaviour must not move at all. The loop bounds, the index offset into stringArray, the key strings, and the resource ids all stay the same. The comments that describe the current behaviour stay too: the array needs at least 11 entries or the loop throws partway through, and each delay write is applied on its own rather than batched. Combining the writes into one editor or guarding the array length would be separate changes, and I am not mixing them into a rename. Every other caller of the old accessor or field across the project also needs updating. I still need to search for any I have not touched, and to check that the declarations in the activity base and in PreferenceStore are renamed to match.

A test should pin down the resulting state. After the selection-menu reset, keys selection_menu1 through selection_menu11 hold the array's entries in order. After the wait-time reset, the four delay keys hold their resource defaults. Both should match what the code produced before the rename.